When the event log's delegate throws on an event, that event is never marked as handled. The processing thread keeps handing the same event back instead of moving on. A failing event should be passed over so that later tracked events still reach the delegate.

In the processing loop of EventProcessingThread, each row is read, parsed, and handed to mEventLog.delegate.onEvent. Only after that call returns does the loop record startFromId. If parsing or the delegate throws, startFromId never moves past the bad row. The next poll starts from the same ID, so one bad event blocks every event queued behind it. The fix is to set startFromId to the row's ID as soon as it is read from the cursor, before parsing. Then any failure further down skips that row instead of repeating it. According to the new comment, the row stays stored until it is confirmed, so the event is not thrown away. I prefer this to wrapping the delegate call in a catch, because it also covers rows that fail to parse.

The test I'm adding pins down the visible behaviour. A delegate records each event name in received and then always throws. I track "Level Failed" and check that next() returns it. Then I track "Level Started" and check that next() returns that. Before the fix, the second check would probably keep returning "Level Failed".